The track-listing request in the track activity is held and started through the unclear g.b_2 type and its a(...) method, not through Retrofit's own call interface. The request should be held as a Retrofit call and started with Retrofit's normal asynchronous enqueue, so it works with the rest of the networking code.

Right now TracksRequestRunnable keeps its request as a g.b_2 and, in run(), calls a(...) on it with a new TracksCallback bound to this runnable. TracksCallback now implements retrofit2.Callback, with onResponse and onFailure, so it no longer fits g.b_2's a(...). This runnable has to follow. The change is to make the field and constructor parameter retrofit2.Call and to start the request with enqueue. Behaviour should stay the same: the request runs asynchronously and the callback reaches the activity through the runnable's fields.

I'm keeping the raw Call type, not Call<TrackSearchResponse>, to match the other runnables being moved over the same way, such as AddTrackRunnable and PlaylistLoadRunnable. Whoever builds this runnable in ActivityTrack probably needs a look, to make sure it passes a retrofit2.Call. A test should check that run() enqueues the call exactly once, with a TracksCallback whose owner is this runnable.